The in-room chat bottom sheet has fallen out of step with the shared helpers and its callers. It still reads its root through the old binding property and calls the screen-height helper in its old form. Java-side code also has no static way to open the sheet with a user id and an optional name, or to ask it to measure its content height. It should keep the same size and behaviour while matching the other live-room sheets.

Right now onCreateView binds ItemCardBinding2 over live_layout_barrage_msg_view and returns mViewBinding.rootLayout. onStart reads that same rootLayout's layout params and sets the height to this.getScreenHeight()?.toInt()?.div(2), falling back to fragmentDpToPx(479f). The recharge and game-list sheets are moving to screen helpers that take the fragment as an argument: getScreenHeight(this) and fragmentScreenWidth(this). So I'll call getScreenHeight(this) here too. I'll also use the binding's standard root instead of rootLayout, so every sheet sizes its view the same way. The half-screen rule and the 479dp fallback stay as they are.

Callers outside Kotlin need static entry points, the way GiftGalleryDialogFragment gains create and handleFragmentResult. I'll add a @JvmStatic newInstance(userId, userName) that puts ARG_USER_ID and ARG_USER_NAME into the arguments. The name is nullable, so whatever reads it back probably has to treat it as nullable; that needs a look. I'll also add a @JvmStatic wrapper that takes the fragment and calls its captureContentHeight, so WidgetActionRunnable can post it. I'm keeping the existing instance method rather than making it static, because it depends on the fragment's own state. A test should check that newInstance stores the id and name, including a null name. It should also check that onStart sets the root height to half the screen height, or to 479dp when the screen height is unavailable.